The access-code failure countdown no longer builds. It still expects its owning runnable under the old name, which is being renamed alongside the rework of the mobile and card screens. It also reads the fragment's view as if it could never be null, which the compiler now rejects. The countdown must compile against the renamed runnable. When it finishes, it must behave as before: refocus and clear the access-code field, reset the stored code, restore the green "Verify" submit button and restart the main countdown.

AccessCodeFailedTimer takes a ShowAccessCodeFailed as its owner and reaches the fragment through it. In onFinish it works through a fixed sequence. It uses `fragment.view` to focus and clear the access_code EditText, sets accessCode to "" and calls cancelTimers(). It then sets the submitAccessCode button's text to "Verify", gives it the green border and enables it, and finally starts countDownTimer again. Two things break this now. The owning runnable is being renamed to ShowAccessCodeFailedRunnable, so the constructor parameter type must follow. Fragment's view is also typed as nullable, so the direct `view.findViewById` calls do not compile. OtpFailedTimer has the same two problems with ShowOtpFailed, so I am fixing both timers the same way.

For the nullability I am using `view!!` rather than `view?.`. A safe call would compile, but it would silently skip some of the resets while still clearing accessCode and restarting countDownTimer. That would leave the UI out of step with the state. A loud failure is easier to diagnose than a half-reset screen, and keeping the statement order identical keeps the behaviour the same. The edge case is the timer finishing after the fragment's view is gone, which would now throw. I still need to check whether cancelTimers() or the fragment's teardown cancels this timer before the view is destroyed.

A test should run the timer to completion with a live view. It should assert that the access_code field is empty and focused, that accessCode is "", and that the submit button reads "Verify" and is enabled. It should also check that countDownTimer starts only after cancelTimers() has run.